The shortcut button's swing animation in delete mode misbehaves. If delete mode is left and entered again quickly, two swing loops can run at once and the animation stacks up. Once a button is detached from the window, its loop keeps reposting itself for as long as delete mode stays on, which keeps the view busy and holds on to it. Exactly one swing loop should run per button while it is in delete mode and attached. The swing should stop when the button is detached and start again if it is reattached while still in delete mode.

Today the long-click handler builds a new Handler and posts an anonymous Runnable. That runnable plays a 1500ms YoYo Swing and reposts itself every 1500ms for as long as `deleteMode` is true. Its only stop condition is that flag. If the button leaves delete mode and then gets another long click before the old runnable's next run, that runnable sees `deleteMode` true again and carries on next to the new one. The loops then double up. Nothing ties the loop to the view's lifecycle either. A detached button still in delete mode keeps animating itself and keeps a pending callback that references it.

I'll move the loop into its own method and keep the current runnable in a field, `swingLoop`. Each run checks both `deleteMode` and that it is still the current loop (`swingLoop == this`). Starting a new loop quietly retires any older one, because the old one fails the identity check on its next run. I prefer this to keeping one Handler and calling removeCallbacks, because it needs no shared handler state and still stops at the next tick. In `onDetachedFromWindow` I clear the field, so the pending run ends itself. In `onAttachedToWindow` I restart the loop only if `deleteMode` is on and no loop is current. Leaving delete mode still just clears the flag, as it does now.

Edge cases are a long click while already in delete mode, which should replace the loop rather than add one, and a detach then reattach within 1500ms. In that second case the stale runnable must stop, since it is no longer the current loop, while the fresh one runs. Tests should pin down three things. Quickly exiting and re-entering delete mode gives a single loop. Detaching stops the reposting. Reattaching while in delete mode resumes the swing.